Several test classes each carry their own copy of two chores: counting the keys in the database, and pumping the main looper while a worker thread finishes. The copies have drifted, and one even leaks an unclosed database handle. The tests should share a single helper for each chore so they behave consistently.

The shared test helper class already has support routines such as tapping the settings screen and waiting for a started activity. Meanwhile SettingsActivityTest has a private keyCount that opens a DBHandler, reads countDatabase and closes it. QRScanTest inlines the same three lines, and TotpActivityTest calls new DBHandler(context).countDatabase() without closing the handler. The polling loops differ too. QRScanTest and EditExportTest sleep 100 ms with SafeSleep and idle the main looper up to 50 times. EnrollActivityTest uses Thread.sleep(50) up to 100 times. I am moving both chores into the shared class as static helpers: keyCount(Context), and a waitFor that takes a BooleanSupplier. I pick BooleanSupplier so each caller can pass its own condition as a lambda.

waitFor keeps the 50 × 100 ms shape, checks the condition before each sleep, and returns quietly when time runs out. Callers still make their own assertion afterwards, so a timeout shows up as a normal failure. Each call site passes the condition it wants to become true, which means the conditions that stopped the old loops are written the other way round. The assertions themselves must stay exactly as they are.